The layout inflation test gives map layouts a blank Fragment where their map fragment belongs, so those layouts are never checked with the real map library fragment. Library fragments should inflate for real and only the app's own screens should be stubbed. Failure messages should also name the real root cause, not a generic wrapper.

Right now LayoutOnlyFragments lets only class names starting with "androidx." go through the real FragmentFactory instantiation, and anything else becomes a plain Fragment. That covers the navigation host, but the map fragment is not under androidx, so it gets stubbed along with our screens, and the map layouts are only half tested. I'll turn the rule around. The app's fragments live under "py.", so those become the plain Fragment and every other class, navigation host and map alike, goes to super.instantiate. The upside is that any library fragment added to a layout later is covered without changing the list. The risk is that an app fragment outside the "py." package would now be created for real.

Once a real map fragment inflates, a failure will probably come back as an InflateException wrapping the actual error, and "$layout: $e" would only print the wrapper. I'll walk the cause chain with generateSequence and report the last cause. The test should still demand an empty failures list, so every map layout has to inflate with its real fragment.